The broadcast setup API in the common library has been renamed. The base activity's broadcast hook and its builder now use different names. AlarmSettingActivity and the other activities that listen for dialog button clicks still override the old hook, so they no longer line up with the base class. They need updating so they keep receiving "DIALOG_BUTTON_CLICKED" broadcasts.

Right now AlarmSettingActivity overrides onCreateBroadcastConfig. It takes the parent's BroadcastConfig, chains addConfig("DIALOG_BUTTON_CLICKED", this) onto it and returns the result. The rename changes the names on both ends: the override becomes createBroadcastRegistry, the type becomes BroadcastRegistry, and the chained call becomes addReceiver. The only change here is the name. The same event key is registered with the same receiver, and the super call is kept so anything the base class registers is preserved. The new type comes from the package `unnamed`, which is unclear as a name. I'll use it as given and check that it resolves.

This is not a one-file edit. ExamRangeActivity, LockScreenSettingActivity, NoteEditActivity, the keypoint tree activities, RegisterMobilePasswordActivity and LearningPhaseSelectActivity all need the same rename. LearningPhaseSelectActivity chains two receivers, including "DIALOG_CANCELED". Any subclass still overriding the old name with @Override would not compile, so I should search for leftovers. A test should confirm that clicking a dialog button still reaches this activity's handler.